On the shareholder information screen, a network failure leaves the UI stuck. After a failed pull-to-refresh the spinner keeps spinning and load-more stays disabled. After a failed load-more the footer stays in its loading state. Both errors should return the list to a usable state so the user can retry.

There are two error callbacks. The first belongs to the initial or refresh request. The second belongs to the load-more request. Today both callbacks only call hideLoadProgress and show the "网络出错了" toast. The refresh path probably turns off the adapter's load-more while it runs and sets mRefreshLayout into the refreshing state. On error, nothing undoes either of those, so the swipe indicator keeps spinning and paging stays blocked. In the same way, the load-more error never tells myRecyclerAdapter the request ended, so the footer stays in its loading state.

The fix for the refresh error is to call setRefreshing(false) on the layout and setEnableLoadMore(true) on the adapter, which mirrors what the success path probably does. For the load-more error, I call loadMoreFail() rather than loadMoreEnd(). loadMoreFail gives a retry footer, while loadMoreEnd would wrongly signal that there is no more data. A test should simulate each error and check that the refresh indicator stops, that load-more is enabled again, and that the footer shows the failure state.